The download queue has several robustness problems. A book URL whose file name has no dot makes the extension lookup throw. If the output file cannot be opened, the download goes on with a null stream instead of failing cleanly, and the input stream stays open. The config file streams are never closed. The shared list of downloading URLs is checked and changed from more than one place without coordination. Clearing the update config deletes a hard-coded absolute path rather than the config file actually in use. Downloads should fail cleanly, release their file handles, and delete the correct file.

Right now the book branch takes the extension with fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I'm making the extension empty when fileName is null or has no dot. That is enough, because the final name is rebuilt from DownloadFileUtils.getFileName(url) plus the extension anyway. Losing the extension is better than crashing the download thread.

When new FileOutputStream(downloadFile, true) throws FileNotFoundException, the catch sets out to null and execution falls into the write loop. That loop will probably fail with a NullPointerException or write nothing, and the state is never reported. Instead, I'll call updateDownloadStatus(DownloadState.DOWNLOAD_FAIL), close bin, and return false, which matches the method's boolean result. I close bin inside its own try so that an IOException from closing can't hide the failure. Whether other resources, such as the connection, also need releasing on this path still needs a check against the earlier part of the method.

The config load and store both open streams inline and never close them. I'll hold each stream in a local variable declared before the try and close it in a finally with a null check. I'm not using try-with-resources. It may not be available on the targeted Android level, and an explicit finally stays consistent with the rest of the file. For the store, closing releases the descriptor; Properties.store already flushes the stream itself before returning.

downloadingUrls is modified in the add path and in removeUrl. Each of those is a check-then-act sequence, so a concurrent caller can interleave between contains and remove/add. I'll synchronize on the list itself for both blocks, including the add and the size log, so each update is atomic. I'm locking on the list rather than on the queue instance so I don't contend with other locks the class may hold. Any other reads or iterations of downloadingUrls elsewhere in the file should be reviewed, since they need the same lock to see consistent state.

Finally, the update-finished path deletes a literal path under /data/data, which breaks if the package name or storage location differs from configFile. Using configFile.getPath() keeps deletion tied to the file that was actually loaded and stored.

Tests should cover four things:
- A URL whose derived name lacks a dot produces a file with no extension and no exception.
- An unwritable target directory yields DOWNLOAD_FAIL and a false return.
- Repeated load/store cycles don't leak descriptors.
- Concurrent add/remove of the same URL leaves exactly one entry or none.